Ad network adapters read their network's config through runtime downcasts, such as casting the AdMob network's server config to AdMobServerConfig in the native adapter's load. A wrong config type shows up only as a ClassCastException at load time. Each adapter should get its own config type checked at compile time, with no casts.

Today load() builds an AdLoader.Builder, then casts this.network.serverConfig to AdMobServerConfig. It reads applyVideoOptions and muted from it to decide whether to build VideoOptions, and passes null otherwise. The cast exists because the network object probably exposes its config under a general type. So a mismatch compiles fine and only fails when an ad loads. The UnityAds, PubNative and Mobvista adapters share the same pattern, so I handle them together rather than adding instanceof checks in each one. Checks would only swap one runtime failure for another.

The fix goes in the network and config declarations, probably by typing the network by its config class. That part still needs a look. Once the field is typed, the cast here is redundant and I drop it. The video-options logic stays the same. A null serverConfig would still throw, as it does now. Tests should confirm that load() still passes null video options when applyVideoOptions is false, and a muted setting when it is true.